The account service interfaces, including the real-name query in AcMyInfoApiService, are declared with unclear single-letter annotations and wrapper types (`o`, `a_2`) rather than the plain Retrofit types. They should use standard Retrofit `Call` and `@POST`, so the interfaces are readable and match the other account API services.

Right now `requestRealName()` is marked with `@o("uc/v1/user-info/query-real-name")` and returns an `a_2<AcNetResponse<AcRealNameResponse, Object>>`. Both come from imports whose names are unclear. The repository holds the result as an `ApiCall` and passes it to `AcAppNetManager.getInstance().retrofitCallSync(call, sourceInfo)`. That helper's name suggests it expects a Retrofit call. The neighbouring services, such as the login-security one and the new operate and user-info services, are being written against `retrofit2.Call` and `retrofit2.http.POST`, so this interface should follow the same form.

I'll change the annotation to `@POST` with the same path and the return type to `Call`. `@AcNeedEncrypt` and `@AcNeedAccessToken` stay as they are. `AcMyInfoRepository` has to declare its local variable as `Call` too. I still need to check that `retrofitCallSync` accepts a `Call`. A test should confirm that the request goes as a POST to the same relative path, with encryption and the access token still applied.